The screen tests open club365 activities by referencing their classes directly. That ties the tests to the internal packages of the club module. The tests should open each screen through its router path instead, the same way the app reaches it. They should then keep working when those classes move or become hidden.

Today PhotoScreenTest imports com.xx.module.club365.photo.PhotoActivity and launches it with Screens.open(PhotoActivity.class, extras). The sibling screen tests do the same with NewsListActivity, ShareInfoActivity, the integral, check-in, privilege, service and THY activities. Each test therefore needs compile-time access to the module's classes. It also skips the route registration that real navigation uses, so a broken or missing route path would go unnoticed. I want every test to call Screens.route with the activity's registered path and the same extras. For the photo screen that path is "/club/review/photo/PhotoActivity". The direct imports then go away. The paths are not uniform, for example "/club/300/..." versus "/club/coupon/...", so I probably need to copy each one from the activity's route annotation rather than derive it from the class name.

The assertions stay as they are. In the photo test that means two rows in recycler_view, then a click on tv_edit, then title_text becomes visible. Those checks now also confirm that the route resolves to the right screen and that the extras still arrive, here the "images" parcelable list. I still need to look at how Screens.route resolves a path and what it does when no route matches. A typo in a path should fail loudly rather than hang in an await.